Searching the work-off location list can leave the screen inconsistent or crash. While the search runs in the background, it changes the child lists of the groups that the list is currently showing. Each group's child list should change only when results are applied to the display, so typing quickly or clearing the search always shows a matching count and set of children.

Right now `performFiltering`, which the Filter framework runs on a worker thread, loops over the groups and sets `pinYinName` on each bean. It also resets `t.subList = u` to undo the filtered list stored by the previous `publishResults`. Those beans are the same objects the adapter binds from, so the RecyclerView can read `subList` on the main thread while the worker swaps it. The header count and the child list can then disagree, and a bind can go out of range. There is a second problem. `synchronized(this)` inside the filter's object expression locks the Filter, not the adapter, so it does not coordinate with code that guards `mOriginalList` through the adapter. I want that lock to be `this@WorkOffLocationAdapter`.

I'm moving the reset into `publishResults`, which runs on the main thread. There it restores every group from `mOriginalList` under the adapter lock, then applies the filtered lists and counts from the result map. Copying the beans instead would break the map-key identity the results rely on, so restoring in place is simpler. Groups missing from the results get their full lists back instead of keeping a stale filtered one. `mOriginalList` may still be null, so a safe call covers that case. `pinYinName` is still written in the background. It is probably used only for matching, but that needs a look. A test should filter, then narrow, then clear, and check that every group's `carCount` and `subList` match the expected full or filtered children.